Several screens build their layout parameters from bare numbers like -1 and -2. The web player in MonitoringPlayOfWebActivity is one of them. A reader has to know that these mean match-parent and wrap-content. The sizing should say what it means in words, so the code is easier to read and review, and the behaviour must not change.

In MonitoringPlayOfWebActivity, the AgentWeb builder attaches the web view to viewBinding.videoLayout with a new LinearLayout.LayoutParams(-1, -1). That means the view fills the video area in both directions, but only someone who remembers that -1 is MATCH_PARENT can tell. The same pattern shows up in the other web activities and in the RTC video container. In the Ezviz playback screen, a comment even has to explain the -1 and -2 values. I want to use the named constants instead, here LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

The constant equals -1, so the layout does not change at all. I considered a shared helper method, but that would hide which LayoutParams class each parent needs. Naming the constant on the matching class keeps that clear. I'll make the same substitution in the sibling web activities so they stay consistent. No test is needed beyond checking that the player still fills videoLayout.